The EWS item parsers do not agree on where they put a message's item kind and owning folder. The FindItem parser stores the kind (Message, MeetingRequest, MeetingResponse, MeetingCancellation) in fileName and the folder in fid. The SyncFolderItems parser uses folderChangeType and fid instead. Code downstream has to know which request produced a Message before it can read the kind or folder. Both parsers should fill the same Message fields, with the same meaning, so every consumer reads kind and folder one way.

In XFindItem.parseXString, each recognised element (t:Message, t:MeetingResponse, t:MeetingRequest, t:MeetingCancellation) creates a Message. It sets fileName to the element kind and fid to the request's fid, then calls message.parser and drops the item if msgId stays empty. XSyncFolderItems does the same job but writes the kind into folderChangeType. Reusing a field like fileName for an item kind is confusing, and the two parsers disagree on it. The Message model is getting clearer fields named type and folder, and both parsers should target them. XSyncFolderItems now builds Message(type = ..., folder = fid).

In XFindItem I keep the existing pattern: assign the fields in apply blocks before calling parser. Someone may rely on these values being present while parsing runs, and the comment says so. I'm not switching to constructor arguments here because that isn't needed. I also update the parseXString doc comment and the inline comment so they say type and folder. The request body currently calls getMessage_shape(). Since this is Kotlin, I reference it as the message_shape property. That should produce the same string, but I still need to check that the property exists and returns the same shape XML. The empty-msgId filter and the element-name matching stay exactly as they are.

Everything else that reads fileName or folderChangeType as an item kind, or fid on Message as a folder, needs a look across the project, including DAO queries and UI code. A test should feed each of the four element kinds through both parsers. It should assert that type equals the element kind and folder equals the request fid, and that an item with an empty msgId is still dropped.